The real-world flight input bitmask is encoded on the client with literal bit values (1, 2, 4, 8, 0x10, 0x20, 0x40). The piloted exterior entity decodes it with its own literals (1, 2, 4, 8, 16, 32, 64). Both sides must agree, but nothing ties them together, so a later edit on one side could silently break flight controls. Both sides should read from one shared definition of the input bits.

Right now the client's key-polling method builds the mask from GLFW key codes. W sets 1, S sets 2, A sets 4, D sets 8, space sets 0x10, left control (341) sets 0x20 and left shift (340) sets 0x40. The comment above it even explains that W plus space gives 17. On the entity side, the velocity code in TardisPilotedExteriorEntity tests the same bits as decimal literals. It checks 64 for boost, 1 and 2 for forward and back, 8 and 4 for right and left, and 16 and 32 for up and down. The values match today only by convention. Hex on one side and decimal on the other makes them hard to compare at a glance, and adding a new input bit would mean updating both places by hand.

I'll name the bits once, as FORWARD, BACK, LEFT, RIGHT, UP, DOWN and BOOST on RealWorldFlight, and use those names on both sides. That class already sits in the flight package that both files reach. I keep the raw key codes as they are, because remapping keys is a separate matter. The constants must keep exactly the current values, since the mask probably travels in RealWorldFlightInputPayload and the comment documents 17. The entity file needs the import too. A test should check that each constant equals its old value and that encoding W plus space still gives 17.